The local variables that hold the shared font-family and fill-modifier constants are declared under different names in different places. Fonts.DEFAULT, FontTokens.a and o25.c each end up in locals typed as FontHandle, FontTokenSet or eg1, while other files use yet other names for the same kind of value. This makes the code hard to read and follow. Each local should be declared with one consistent, descriptive type name matching what it holds, so the font and layout values read the same way everywhere, with no change in behaviour.

In this file, the text-styling blocks in ActionCard and the code near it load the default font from Fonts.DEFAULT into a local typed FontHandle. The offline-text block loads FontTokens.a into a FontTokenSet. The screen body takes o25.c, the base modifier that is then passed to f3.Z with the background colour, as an eg1. Other files hold the same constants under still different names: sq3, FontFamilyToken or FontResource for font tokens, and FillSizeElement, FillSize or a bare eg1 for the fill modifier. The values are the same; only the declared names differ.

I'm aligning the local declarations on one vocabulary. Fonts.DEFAULT becomes SystemFontFamily, which matches FontFamilies.DISPLAY elsewhere. FontTokens.a becomes FontFamilies. o25.c becomes FillElement. I'm changing only the declared type of each local. The right-hand expressions and all later uses stay as they are, so the composables keep passing the same values into the style and modifier calls. I'm not introducing wrappers or casts, because this is only about the types the code is declared with.

The main thing to check is that each field really has the type I'm assigning. If Fonts.DEFAULT, FontTokens.a, ColorSchemeHolder.current() or o25.c were declared differently, compilation would fail. So the declarations of those fields still need a look, and any remaining places using the old names need to be updated in the same pass. A compile of the whole module is the real check here. Beyond that, existing UI or screenshot tests should show identical text styling and backgrounds, since no values change.